The scheduled-notification code builds its PendingIntents with a bare hex literal for the mutable flag, plus a comment explaining what the number means. That is hard to read and easy to get wrong when the code is edited. Now that the project can reference the platform's named constant, both places should use it. Notification scheduling and cancellation must keep working exactly as they do today.

Two places call PendingIntent.getBroadcast: one when scheduling a notification with maxIntentId, and one in the cancel loop with intentId. Both OR the raw value 0x2000000 with FLAG_UPDATE_CURRENT, and each has a comment saying the value is FLAG_MUTABLE (1 << 25). The literal was probably used because the compile SDK was too old to expose FLAG_MUTABLE. Other files are changing too, probably the build configuration raising compileSdkVersion, so that PendingIntent.FLAG_MUTABLE resolves. If it does not, this file will not compile, and I need to check that.

The plan is to put PendingIntent.FLAG_MUTABLE in both calls and drop the two explanatory comments. The constant has the same bit value, so the flags at runtime do not change. That matters for cancellation: alarmManager.cancel matches on the PendingIntent, and the request code, intent and flags stay identical between scheduling and cancelling. I am not adding a version check. The literal was already passed on every API level, and a named compile-time constant is inlined into the code, so older devices receive the same value they get now. For testing, it is enough to confirm the code builds and that a notification can still be scheduled, fired and then cancelled by cancelAllNotifications.